The check/input screen and the screens that open it pass bare numbers everywhere. Which database table to read or write is 0 or 1, which screen mode to open is 0, 1 or 2, and the icon picker's mode is 1. Only comments say what each number means, and one of them had to explain that table 1 means log records. This is easy to get wrong and hard to review. I want every such call to say what it means by name, with no change at all in what gets saved, loaded, deleted or shown.

Right now CheckWActivity refers to the database by bare table numbers. It calls getRecourd(1, logId) to load an entry, setSaveData(1, …) and updateSaveData(1, …) to save a log, deleteSaveData(1, …) to delete one, and getRecourdAll(0) and setSaveData(0, …) for the preset icon/amount records. A comment above the save logic also says that table 1 holds TblInputLog and table 0 holds TblInputSet. The mode buttons are kept in mBtnType and indexed 0, 1 and 2, even though the switch that shows them already uses MODE_LOG_NEW, MODE_LOG_EDIT and MODE_SET_NEW as its cases. Opening the icon picker passes a bare 1.

These numbers act as shared keys. The same literals turn up in IconsWActivity, CheckActivity, LogListActivity and FirstInputActivity. CheckActivity even passes its own DATA_BASE index to getRecourdAll and deleteSaveData, only because that index also happens to be 1. Nothing ties these values together, so a later change to one side would fail without any error. My fix is to give each kind of key one named home and use it everywhere. Table ids go into SQLiteCreate as DB_TBL_LOG and DB_TBL_SET, next to the schema. Screen modes use the existing MODE_* constants on CheckWActivity, and the icon picker uses IconsWActivity's MODE_SETUP and MODE_NONE. The remaining-days type uses LastDate's TYPE_NON, TYPE_7DAYS and TYPE_30DAYS.

Another option would be to keep local aliases in each activity, as CheckActivity does with DATA_BASE. I'm rejecting that because it repeats the very coupling I'm trying to remove. CheckActivity's DATA_* constants should stay purely as indices into mDataMoney, and the database calls there should use the SQLiteCreate names directly. I also need to update the comment there that ties DATA_BASE to the database key.

The whole change depends on each name equalling the literal it replaces. I infer that MODE_LOG_NEW, MODE_LOG_EDIT and MODE_SET_NEW are 0, 1 and 2. Callers pass putExtra(0) for new entries, putExtra(1) with an id for edits, and putExtra(2) from IconsWActivity.onBtnAdd. The mBtnType slots also line up that way with the switch cases. I still need to confirm this in the declarations, and confirm that MODE_MAX is at least 3. I also need to check that IconsWActivity.MODE_SETUP is 1 and MODE_NONE is 0, since CheckWActivity passes 1 and CheckActivity passes 0. The SQLiteCreate table constants must be 1 for the log table and 0 for the set table. The LastDate type constants must match 0, 7 and 30. Callers in other classes reference CheckWActivity.MODE_* and IconsWActivity.MODE_*, so those constants have to be visible outside their classes. I probably need to widen their visibility.

A few edge cases need care. FirstInputActivity switches on LastDate.getType, so the TYPE_* names must be compile-time constants to be legal case labels. loadSet appends to mSet without clearing it, and that behaviour stays as is. The comment there already notes that duplicates don't change check(). The id-0 meaning "new entry" is a separate sentinel, not a table or mode, so I'll leave those comparisons alone.

A test should check that the named values equal the old literals. In behaviour terms, it should save a new log and read it back through CheckActivity's list, and save a preset and see it in IconsWActivity. It should delete a log from edit mode, and confirm that clearing data in CheckActivity still empties the log table and not the preset table. It should also check that each entry path shows only the matching button group and frame colour.